The parameter name `addList_after2` in `ContactlistFragment.sortAndSetList` is unclear and makes the method harder to read. Other activities have similar confusing names, such as `$`, `reuslt` and `PonintAdapter`. Give these clear, correctly spelled names without changing any behavior.

`sortAndSetList` copies `infos` into a new list, then appends the second parameter, `addList_after2`. It then sorts by plain String comparison of headers and appends to the adapter. The "_after2" suffix is unclear and suggests a relation to the `addList_after` field in `AddReqListFragment` that the method does not depend on. Renaming the parameter to `addList` describes what it holds, the pending add requests. Only the declaration and its one use change. Since it is a parameter, callers are unaffected. A local or private rename is safer than restructuring the method. The documented caveats stay as they are: callers must clear the adapter first, and a null header throws.

The same cleanup covers `reuslt`, the `$` bundles and the misspelled inner `PonintAdapter`, including its constructor and fields. No test should see any difference. A build plus the existing ordering behavior (the "#" request header sorting before letters) pins this down.